The generated Epoxy model for product cards does not line up with the Epoxy library it extends. It implements the raw GeneratedModel interface, accepts any EpoxyHolder and casts it to ViewBindingHolder, and calls its base class and listeners through unclear single-letter methods instead of Epoxy's real ones. It also takes a ProductClickListener where the card's base model and its callers now want a plain three-argument Kotlin function. The model should compile against Epoxy's real API, be typed to ViewBindingHolder, and keep the same bind, mutation and visibility behaviour. The sibling settings, address and empty-list models need the same treatment.

Right now ProductItemEpoxyModel implements GeneratedModel with no type argument, and it fills that gap by hand. P and Q take a general EpoxyHolder and cast it to ViewBindingHolder before passing it to D and E. Their own comment admits that any other holder throws ClassCastException. Everywhere else the model calls into ProductItemBaseModel and Epoxy through single-letter names: A() before every setter writes, u for id, v for the CharSequence id, h and i when it is added to a controller, I for the state check, b and c around bind, and a on the bound and visibility listeners. None of these names matches the public Epoxy surface, so the class does not fit the library as it stands.

The underlying cause is the missing type parameter. Once the class implements GeneratedModel<ViewBindingHolder>, Epoxy's generic methods already take a ViewBindingHolder. The model can then override onVisibilityChanged and onVisibilityStateChanged directly, and the casting bridges have nothing left to do. I am deleting P and Q outright rather than renaming them. Keeping a bridge that takes EpoxyHolder would clash with the typed overrides, and it would keep a runtime cast that the compiler can now check for us.

The rest is a mapping of each call to its real name, with the calls kept in the same order. A becomes onMutation and still runs before each field write, in setCollectionLink, setIndex, setOnVisibilityChanged, setItemListener and setProductItemModel. u becomes id(long) and still returns this, with the covariant return type, so chaining still works. setTitleText delegates to the CharSequence overload of id. h becomes addTo and still calls super first, then addWithDebugValidation. b and c become handlePostBind and handlePreBind, and each calls validateStateHasNotChangedSinceAdded with the same message text as before. In handlePostBind the bound listener is called through onModelBound, and that still happens before the validation. H becomes unbind and still just calls super. The visibility override must call super.onVisibilityChanged and not this. The comment about never ending exists for that reason, and with the real name a wrong call would recurse at once. In the state-change method the visibility listener still fires before super.onVisibilityStateChanged, with the same holder and index.

The listener type is the one real behaviour change. setItemListener takes a raw Function3 instead of ProductClickListener, so the itemListener field in ProductItemBaseModel has to accept that type too. Every caller that passes a ProductClickListener has to switch to a lambda with three arguments. I still need to check what those three arguments are at the tap site in the base model, so that the call matches. The header of the state-change method, probably still named E, needs a look as well, so that it really overrides onVisibilityStateChanged. Several comments still talk about A(), P and D, and I will reword them to match.

The same treatment applies to SettingNavigateEpoxyModel, AddressCardEpoxyModel and EmptyProductListEpoxyModel. Each gets the type parameter, loses the cast bridges, and has its renamed calls in the same order. Any other generated models that depend on these old names need a look too.

Tests should pin down the following. Each setter returns the same instance. Changing a model after it has been added, before it is bound, fails with the message about the model changing between being added and being bound. A bound listener gets onModelBound with the model, holder and position before the post-bind check. The visibility-state listener fires before the base class handles the event. id(long) returns a ProductItemEpoxyModel. Finally, a tap on the card calls the Function3 item listener with the expected arguments.